Wherever a late-initialised field such as `client`, `session`, `ui` or `swEnabled` is found unset, this class reports it through `nn2.r0`, a helper whose name says nothing. Anyone reading or debugging these paths has to look it up to learn that the branch fails. The same call also appears in many other classes. I want every one of these spots to call the standard Kotlin runtime check for reading a property before it is initialised, by its full name. The code should then say plainly that it throws, and the error should still name the field.

In `ActionLambda4`, the transform cases read fields off their owner: `client` in several branches, plus `session`, `ui` and `swEnabled`. When a field is null they call `nn2.r0` with the property name and then `throw null`. The name `nn2.r0` is unclear. The call sites only suggest that it is meant to raise an uninitialised-property error, with `throw null` left as a backstop. I expect it behaves like Kotlin's own check, but I should confirm that before I swap it out.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the function Kotlin itself uses to signal a lateinit read before assignment, so the intent is plain to anyone reading. It also throws an `UninitializedPropertyAccessException` that carries the property name. Writing the full name means this file needs no new import. I could instead keep a local alias such as `nn2`, but that leaves the indirection in place, which is the very thing I'm removing. Each string argument stays the same, and so does the trailing `throw null`. The `throw null` keeps the compiler aware that the branch doesn't fall through, and it still raises a NullPointerException if the call ever returns.

The same substitution runs across many other classes. Most use the full name too. `CallbackDispatcher3` writes the short `Intrinsics`, so I need to check that it has the import. The other `nn2.r0` call sites also need to be found and changed. A test should trigger one of these cases with the field unset, for example `client`. It should check that an `UninitializedPropertyAccessException` is thrown, that its message names that field, and that no request goes out.